Reading a supplier's payable balances currently needs explicit casts to Long, and table rows need a cast to Supplier, in every form panel and table model that shows them. The results should come back already typed, so callers drop the casts and wrong types fail at compile time instead of at runtime.

In this panel, the supplier setter computes bookPayable from AccountsManager.SumAccountsByDomainClassOperation and invoicePayable from ListAllPurchaseInvoicesOperation.SumTotalPayableFromSupplier. Both are cast from operate() to Long and then formatted into the two balance labels. The casts are there because operate() probably returns a loose type. The same pattern shows up in the invoice-payment panel, in the embedded payment panel, and in the supplier table models, which also cast loadValueAt to Supplier. Once those operations and models declare their result types, I can drop the casts at every call site instead of keeping them or adding per-caller helpers.

The behaviour here should stay the same. The same operations are called with the same arguments, and the values go to the same labels. supplier still must not be null, because getId is called on it. A null Long result would still fail wherever it is later unboxed, for example in the totalactual > bookPayable checks in the payment panels. The casts never guarded against that, so whether formatToFinanceStandard accepts null still needs a look. The other call sites have to change together with this one, and the operation classes need their type declarations. A test should check that both labels still show the formatted ledger and invoice sums for a known supplier.